The shared single-argument dispatch lambda no longer matches the app's own classes. It calls setter and getter methods on pagination clients, the session activity and several screens, and uses field names that those classes do not expose the same way. It also carries many branches that reach into library internals: DataStore, Navigation, WorkManager futures and Kotlin reflection descriptors. It should compile against the current app classes and keep only the app's own callbacks. Paging, shimmer, post-creation and bank-account behaviour must stay exactly as it is.

Today `DispatchLambda` switches on `kind` in three places. The `TaskResult` handler drives screens such as `ChooseVideoFragment`, `MyArenaFragment`, `FollowersFragment`, `FollowingFragment` and `ManageBankAccountActivity`. The `invoke(value)` and `invoke(Throwable?)` overloads handle a mix of things. Some are app callbacks, such as session updates on `SessionActivity` and the `KClass` equality check for kind 23. The rest work on library objects: `NavDeepLink` argument names, a `Ref.ObjectRef<RankedKey>` minimum search, `SingleProcessDataStore` completion through members named `h`, `a()` and `activeFiles`, `JobListenableFuture.b`, an `AbstractMap` entry formatter for kind 21, and a run of Kotlin reflection kinds from 22 through the `else` other than kind 23. Those names are unclear and do not belong in app code. Coupling to them means any library change breaks this class.

The other problem is that the app-side calls use the wrong shape. `MyArenaFragment` holds `paginationClient` as a `PaginationClient(10)`. That class is probably a Kotlin class with `isLoading`, `currentPage` and `isLastPage` properties, not `setLoading`/`getCurrentPage`/`setLastPage` methods. The follower screens expose their client as `paginationState.pagination`, not `.client`. The listener on `ChooseVideoFragment` is `listener`, and its builder is `buildCreatePostBody`. The bank-account state holds `bankAccountList`. `SessionActivity` takes `activeSession`/`activeUser` as properties. I want to switch every call to those names and leave the logic untouched.

I could keep the library branches and fix their references instead. That means chasing unclear internal members that the app has no business touching, so I would rather drop them. After that, `invoke(value)` keeps the completion-handler entry for 0, 1 and 4, and it keeps kinds 5 through 20 and 23 as they are. Any other kind now falls to an `else` that returns `Unit`. The Throwable overload keeps only kind 0, which calls `cancel(false)` on the `ListenableFuture`. Kinds 1 and 4 now reach that overload and do nothing. I still need to check who constructs those two kinds and with what target. If anything app-owned depends on them, it needs another home, not silent loss. The doc comment on `invoke` should then say that kind 23 returns a Boolean, kind 20 a String, and the rest return Unit. Imports for DataStore, Navigation, WorkManager, `Method`, `CancellationException`, `Ref`, `TypeReference` and the reflection internals go away.

The paging edge cases have to survive the renames exactly. For kind 13, a success after the fragment is detached changes nothing. On page 1 with data, `suggestedPostsInfoItem` goes first and the inserted count grows by one. On page 1 with no data, `isLastPage` becomes true. The page advances after every handled success, including an empty one. For kinds 14 and 15, the size is read before `addAll`, and a page strictly shorter than `pageLimit` marks the end, while an exact-limit page leaves paging open. The post-list kinds recompute `isLastPage` on every success, so a full later page can turn it back to false.

Beyond this class, the callers that build kinds 2, 3, 21, 22 and 24 to 28 probably live with the library code. I need to confirm that none of them are app callers that would now get `Unit` back where they expect a Boolean or a descriptor. `RankedKey` and `ExceptionState` may lose their last user here, which is worth checking.

A test should pin the kind 13 sequence: the header on the first non-empty page, the last-page flag on an empty first page, the page counter, and the notified ranges. It should also pin the less-than boundary against `pageLimit` for kinds 14 and 15. Beyond that, it should check kind 23 equality, `cancel(false)` for kind 0, and that an unknown kind returns `Unit` without throwing.